On the info card screen, loading card details does not refresh the per-colour card counts and percentages through the card-detail update path. That path is tied to a different, generic callback. The card statistics should update correctly whenever a card detail response arrives.

Right now `CardDetailRunnable` takes a `LoadMoreCallback` and, inside the block it posts to the anchor view, reads `callback.fragment.totalCardNumber`. Meanwhile `InfoCardFragmentLoadMoreInfoCallback` keeps its `fragment` private and posts `ResponsePostRunnable` on success. So the info card fragment's callback never drives this runnable, and the runnable cannot reach that fragment through it. I will retype the runnable's callback to `InfoCardFragmentLoadMoreInfoCallback`, make that callback's `fragment` a public `val`, and have `onResponse` post `CardDetailRunnable(view, this, res)`. The fragment exposes the total as `getTotalCardNumber()`, so both the runnable and the callback's percentage code call that instead of a property.

I could pass the total into the runnable's constructor. That would snapshot it too early, though, and the total has to be read when the posted block runs. Keeping the callback reference keeps the read late.

A card value that matches no branch should leave every counter unchanged. A total of 0 still gives a non-numeric percentage and no exception. Tests should check that a "red" response updates the red count and that an unknown card changes nothing.